The Robolectric tests get their application context through androidx.test's ApplicationProvider, which makes them depend on the androidx test-core library on top of Robolectric. They should get the application from Robolectric directly, so the suite relies on Robolectric alone and reads the same way everywhere.

In LanguageTest, englishUntilAnotherLanguageIsStored writes the stored language through SPUtil.newInstance(ApplicationProvider.getApplicationContext()). The same pattern shows up across the suite: Tools.start builds its Intent from it, and NavigationPreferenceTest, OptimizeRouteTest, UpdateTest, FeedbackTest and BadWeatherTest call ApplicationProvider.getApplicationContext<Application>() to pass to shadowOf. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application and already returns an Application. So the generic type argument and the android.app.Application imports can go, and shadowOf still resolves to the application shadow.

I'm changing every one of these call sites at once, not just this file. Dropping the test-core dependency only works if no ApplicationProvider use remains, so I still need to check other test sources and the build file. The behaviour shouldn't change. The existing tests are the check: "en" by default, "fr" once stored, and the started intents and popups are still seen through the application shadow.